The placeholder avatar (the round user icon shown when there is no profile picture) is defined privately in the main screen file, away from the app bar that shows the profile. It should live beside the app bar so that code can use it, with no change to how it looks.

Right now ProfileIconFallback is a private composable next to MainScreen. It draws a 32 dp circle filled with the theme's secondaryBackground and centres a 20 dp Phosphor User icon tinted with secondaryText. Its content description is null, so accessibility services treat the icon as decorative. Because it is private to that file, the app bar code around KwisvaAppBar cannot call it. I could make it internal and leave it where it is. But the profile slot belongs in the app bar, so I'd rather move the function there and keep it private. That way it stays scoped to the code that probably uses it.

The body moves unchanged, along with the comment about the null description. The app bar file needs imports for the Regular User icon and KwysvaColorScheme. In the main screen file I still need to check that nothing else calls the function, and then drop any imports that become unused, such as User, CircleShape or clip. A UI test should pin down that the fallback is still a 32 dp circle and that its icon exposes no content description.